The "me" screen row view (MeItemLayout) and its sibling custom views still look up styleable, drawable and id resources through the com.hoho.base.AppResources holder, not the app's own generated com.jalvedex.R. They should resolve their custom attributes and default drawables from the app's R, so they build against the real resource set. The XML attributes should keep working exactly as before.

MeItemLayout inflates TitleBarBinding3 into itself, then reads its custom attributes: the Fp styleable, an icon resource from Gp, a tip string from Ip and a dimension from Hp. With no attributes, the icon falls back to drawable o7 at 20dp. Every one of these ids goes through AppResources.Styleable and AppResources.DrawableRes. In the generated R, attribute indices are named after the declare-styleable plus an underscore. So the lookups become R.styleable.Fp with Fp_Gp, Fp_Ip and Fp_Hp, and the default becomes R.drawable.o7. The defaults stay the same: o7 and ScreenUtils dpToPx of 20. The padding set after super also stays, and it still overrides any padding given in XML.

I'm also switching the binding call to inflateInto(inflater, this). I still need to confirm that TitleBarBinding3 really has that factory and that it attaches to the parent the way the old inflate did. The same migration applies to MeNoticeLayout, MsgNoticeLayout, CommentNumTab and SlidingTab, so they must all move together. I'd rather not keep AppResources as a shim; pointing straight at R removes a layer that can drift out of step with the resources. A test should inflate the view with and without attributes. It should check that the icon, the text and the 20dp default size all resolve.